The like-list screen and several other anime and season screens use bare numbers for sort modes and user statuses: 9 for the tag-count sort, 0 for "no status chosen yet", 3 for "watched". The reader has to rely on comments to know what each number means, and the same value can drift between files. Each meaning should live under one shared name, with no change in behaviour.

In LikePresenter, sortType starts at the literal 9, which the comment maps to the "count" sort. The status-propagation code copies a status onto a linked season only when season.userStatus == 0, so it never overwrites a status the user has already set. LikeActivity holds its own sortType = 9, and the presenter and activity have to agree on that value. AboutPresenter, AuthorPresenter and LinkedAnimePresenter repeat the same "== 0" check. SeasonsPresenter, LinkedSeasonsPresenter and StudioPresenter branch on status == 3 to call setSeasonWatched.

I'll replace these literals with named values from a shared Constants object in presentation.utils. The values stay the same, so behaviour should not change. A per-class enum would need the Int-based API of makeSort and setSeasonStatus to change, so plain Int constants are the smaller step. Each affected file needs the Constants import, and I should check that every constant carries exactly its old value: 9, 0 and 3. A test should pin two things. LikePresenter's default sort is still the count sort. A season status is filled in only when the current status is the not-selected value, and an existing status is left alone.